The password-change screen and its view interface use names that hide what they return. `getPassword` actually returns the old password, and `getCode` returns the new password, even though no code is involved. The locals are just `temp`, `temp1` and `temp2`. Anyone reading the presenter that builds the `oldpassword`/`newpassword` request has to trace back through the activity to see which value goes where. That makes it easy to swap them by mistake. The names should say old password and new password, and the screen's behaviour must stay exactly the same.

The activity implements the `PasswordView` contract with three getters. `getPhone` returns the phone text after an empty check and a `FormatUtils.isValidPhone` check. `getPassword` reads the old-password field, requires a length of 6 to 20 characters, and returns its MD5. `getCode` runs `validateNewPassword`, stores the result in an unused `temp1`, then checks the confirm field: it must be 6 to 20 characters, equal to the new-password text, and different from the old-password text. It then returns the MD5 of the confirm value. `submitPassword` only calls the presenter when all three are non-null. `ModifyPasswordPresenter` sends `getPassword` as `oldpassword` and `getCode` as `newpassword`. So the wiring is correct today, but the names don't say what each value is.

My plan is to rename the interface methods to `getOldPassword` and `getNewPassword`, and update the activity, the presenter and `submitPassword` to match. I'm choosing the rename over adding comments or wrapper methods because the presenter is where a swap would cause real harm. There, `params.put("newpassword", view.getNewPassword())` reads as obviously right. The locals become `phone`, `oldPassword`, `newPassword` and `confirmPassword`. I'll drop the unused `temp1` and keep a bare `validateNewPassword()` call. That call has to stay, because its toast "新密码格式错误,请核对!" is how the user learns the new-password field is malformed. It shows next to the confirm-field toast when both are bad.

I need to keep the behaviour exactly as it is. The toast texts, the 6-to-20 length bounds, and the order of checks all stay. The result is still the MD5 of the confirm value, and it is only returned when that value matches the raw new-password text and differs from the old one. The short-circuit in `submitPassword` still stops at the first null, so later toasts still don't appear when an earlier field fails. I'm not changing that here. `getNewPassword` still compares against the unvalidated new-password text. Since the confirm value must pass the same length check and equal it, an invalid new password can't get through.

These names are shared elsewhere with other meanings, so the rename has to reach those places too. The login screen's reset form implements its own view. There `getPassword` means the new password and `getNewPassword` means the confirmation. It probably needs matching renames to `getNewPassword` and `getConfirmPassword` so the vocabulary stays consistent across views. `RegisterView`, as used by the settings screen and `MineFrag`, overloads `getCode`, `getPhone` and `getPassword` for the user name, plate and reject reason. Renaming those also removes the confusion that made this screen's names look plausible. Every implementer of a changed interface has to be updated in the same step, or the build breaks.

A test should use a fake `PasswordView` that returns distinct values from `getOldPassword` and `getNewPassword`. It should assert that the presenter puts them under `oldpassword` and `newpassword` respectively. On the activity side, it's worth checking that mismatched confirm input, input equal to the old password, and out-of-range lengths still return null with the same toasts. A valid set should return the MD5 of the confirm value.